The face landmarker still declares the two corners of its averaged-color rectangle and the parameters of averageColorInRect as Region, while the landmark set now hands out points of a dedicated landmark type. The code should use that one point type throughout, so it reads consistently and compiles against the landmark set.

In FaceLandmarker, the color sampling reads point 71 as the start and point 63 as the end of a rectangle, clones both, and passes them to averageColorInRect. Both locals and both parameters are typed Region. The landmark set's getPoint now returns LandmarkPoint, a subclass of android.graphics.Point with its own clone returning LandmarkPoint. Region no longer matches what getPoint gives back. The renderer code is being moved off its own point type to LandmarkPoint for the same reason.

The fix is to retype the two locals and the two averageColorInRect parameters to LandmarkPoint. Nothing else should change: the start stays inclusive and the end exclusive, and a null bitmap still returns Color.TRANSPARENT. Because clone hands back fresh copies, the stored landmarks still cannot be changed by the sampler. Other callers of averageColorInRect still need a look, since their argument types must match. A test should check that the color averaged over a known 71–63 rectangle is the same as before, and that the points in the set are left unchanged.